The constructors of the task exception and error classes, TaskDelegationNotSupportedException among them, name their parameter array `bjectParameters`. The name reads like a typo and shows up in IDE hints and generated docs that callers see. Rename the parameter across these classes to something short and clear, here `params`, with no change to how the exceptions are constructed, what they report, or how they trace.

In TaskDelegationNotSupportedException, the one-argument public constructor delegates to the two-argument one with a null cause. That constructor passes KEY, the array, CODE and the cause to TaskException. It then traces at debug level when a non-null array has any elements, because this message expects zero parameters. A null array is treated as valid. The package-private four-argument constructor just forwards to super. The only problem is the odd parameter name `bjectParameters`. It is unclear where it came from, and it is repeated in every sibling exception.

The rename is purely local. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. I rename every use: the guard, the length in the trace message, and the super and this calls. Missing one would fail to compile, which is a useful check. I could narrow the type or add validation while I'm here, but I leave that alone so the change stays mechanical. The same rename goes into StoredQueryNameNotUniqueException, StateObserverError, SubTasksNotSupportedException, TaskDoesNotExistException, SubstituteDoesNotExistException and the other classes that share the pattern. A build is probably enough as a test. A small check could still confirm that a null or empty array raises no trace and that a non-empty one reports its length.